Binding the camera preview on the class setup screen has to keep working now that the setup fragment probably holds its preview and camera provider as nullable properties. The bind step should behave as before: set the surface, clear old use cases, bind the front camera.

CameraBindRunnable builds a Preview and stores it on the fragment. It points it at the view finder's surface provider. Then, inside a try, it calls unbindAll on fragment.cameraProvider and binds the preview to the fragment's lifecycle with frontCameraSelector. Any exception is logged as "Preview UseCase binding failed". The code treats preview and cameraProvider as non-null. If the fragment now declares them nullable, probably to suit the callback classes being moved out, these calls no longer type-check. The fragment's declarations still need a look.

I'll use non-null assertions rather than safe calls. A safe call would quietly skip the unbind or bind, and the preview would never show, with no log. Asserting preview is fine because it is assigned just before. A null cameraProvider would throw inside the try and be logged by the existing catch. A test should check that a run binds the preview, that a repeat run rebinds it, and that a missing provider logs the error without crashing.